The event loop's pending-task queue, field `l` in `c60`, is typed as `RemovableMap`. It is used only as a first-in, first-out queue: tasks are appended and taken one at a time. It should be held in a real double-ended queue, so its type matches how it is used.

Today `c60` keeps queued `t00` tasks in `l`, typed as `RemovableMap`. `K` creates the container lazily on first use and calls `addLast(task)` on it. `O` runs at most one queued task and returns false when there is no queue or it is empty. That is plain deque usage, yet the declared type is a map-like class whose name suggests keyed removal. I want `l` to be Kotlin's `kotlin.collections.ArrayDeque` instead, which offers `addLast` and taking from the front directly. The lazy null check stays as it is. An existing `ArrayDeque` beats writing a dedicated queue class.

Other users of `RemovableMap` need the same switch. `Mp3Encoder` stores one in `extra` and calls `remove(str)` on it, so that has to become `ArrayDeque` as well. Any further callers probably need a look. A test should check that `O` returns false with no queue, returns false on an empty queue, and runs tasks added through `K` in insertion order.